Several local variables and parameters in the RPC client code have names that mislead readers, such as `result` for a row count, `lost` for an SSL socket, and `budget` for a character set. Rename them to say what they hold, so the wire-format and connection code can be read and maintained without confusion. Behaviour must not change.

In the Rowsetscrs reader, the first int read from the stream goes into `result`. That value is really the row count. It is checked for being negative (which throws IOException), it decides whether a Dataset follows, and it bounds the loop that reads one status int per row into `rowStatus`. Calling it `result` suggests a status code, which hides the fact that it drives both the dataset read and the status loop. Renaming it `count` matches the comment above it that already says "The count comes first". Every use in the method has to change together: the negative check, the non-zero test and the loop bound.

This is a rename only, so I leave the logic alone, including the branch where the count is 0. I do the same across the related files: `ssl`/`ssl_enable`/`forceUdp` become `encrypt`, `budget` becomes `charSet`, `lost` becomes `sslSocket`, `dsn` becomes `readOnlyProp`, and `servicesType` becomes `useSsl`. Existing deserialization tests should pass unchanged. A test should still pin down three cases: a zero count, a positive count giving that many statuses, and a negative count throwing IOException.